The class that our presenters and controllers receive as their host object is called AccountManagerHolder, but it has nothing to do with accounts. Callers use it for lifecycle events, callback registration and as the hosting activity. The misleading name confuses readers. Please give it a name that reflects that role, with no change in behaviour.

Right now TimedTextPresenter keeps its owner as an AccountManagerHolder and takes one in its constructor. SelectedStateController, VideoMetadataHolder, PlayerStateController2, PlaybackPaddingAdjuster-style classes such as PaddingAdjuster, TimelineFilmstripController, PlayerOverlayViews and PlayerControlsBinder do the same. At the call sites the object is used for lifecycleEvents(), for register(...), and it comes from providers that also hand out a FragmentActivity. So it is an activity host, not an account manager. I'll rename the type to ActivityHost and update every field, parameter, local and cast that names it. Fields on other classes, such as TrimHandlesController.lifecycle and the presenter's dataSource, probably need the same update, and I should search the project for any remaining references.

I'm leaving parameter and local names like accountManagerHolder as they are for now. Renaming those would touch many more lines without changing any types, and I'd rather do it separately. In TimedTextPresenter I'm also importing io.reactivex.Scheduler explicitly. That way the dataStream field's type clearly resolves to RxJava's Scheduler, whatever else with that name may exist in the package. Nothing should change at runtime: the constructors still assign owner, scheduler and dataStream from the same arguments. Success means a clean compile and the existing tests still passing, with wiring that still injects the same instance.